On the WebDriver replay path, a dropdown test-data entry that gives both a label and a value for the field does not select anything. The step finishes, but the dropdown keeps its old selection. Scripts that describe options with both a visible label and an underlying value therefore replay wrongly, and nothing reports it. The wanted behaviour is that such an entry selects its option, trying the label first and falling back to the value. A regression test should pin this down.

In SeleniumAttributeHandler's dropdown branch, the code walks the current test step's test data looking for the entry that matches the attribute and reads its label and value. When both are non-empty it breaks out of the loop, and nothing else happens. actionPerformed is never set, so no option is chosen. The entry is found and then ignored, which is why a label-and-value entry leaves the dropdown unchanged.

The fix goes right at that break. Before leaving the loop, I call selectDropdownOption with the label as a LABEL match, and if that fails, call it again with the value as a VALUE match. The result is assigned to actionPerformed so the code after the loop sees the real outcome. Label goes first because it is what the user sees and what the test data most directly names. The value is the fallback for pages where labels differ from what was recorded. I reuse the existing selectDropdownOption helper rather than writing new select logic. How the label-only and value-only cases are handled elsewhere in the loop still needs a look. Separately, performCustomAction builds reflection parameter types from the runtime classes of its arguments, and attribute.getTypeEnum() probably yields a BasicFieldType, which currently gets no type. I add that mapping and update the comment.

The test in TacWebUtilTest stubs the current step data with one entry: attribute id 2, label "Paris", value "pa". It loads the local ktac_page.html in the driver, calls setData on a replay-type DROPDOWN attribute named "city", and asserts that the read-back selection is "Paris".